The phone-number entry screen can crash in two situations. First, when the second verification step runs but the long-code dialog has never been created, whether the server reports an error or a success. Second, when the user edits the number so that the cursor ends up at or past the end of the text, for example after deleting trailing characters. The screen should never crash in these cases. Errors and the verification dialog should still appear to the user, falling back to the ordinary code dialog when needed.

Today the error branch and the success branch both assume that when `step == 2`, `longCodeDialog` exists. On error the code calls `longCodeDialog.setErrorText` with either the server message or "验证码错误". On success with code 200 it checks `!longCodeDialog.isShowing()`. If `longCodeDialog` is null at that point, both paths throw. Rather than creating the dialog lazily, which would mean knowing how it is built elsewhere, I treat a step-2 call with no long-code dialog the same as step 1 and route it to `codeDialog`. The error branches get `step == 1 || (step == 2 && longCodeDialog == null)`. The success branch only shows `longCodeDialog` when it is non-null and hidden, and its final fallback to `codeDialog.show()` is narrowed to `step != 2 || longCodeDialog == null`. That way, when the long dialog is already showing, I don't pop the short one over it.

In the phone-formatting `onTextChanged`, `builder.charAt(start)` assumes `start` is inside the rebuilt string. After a deletion at the end, `start` can equal the builder's length, and that raises an index exception. The later `setSelection(pos)` can also exceed the text length because `pos` starts at `start + 1` and may be incremented further. I guard the `charAt` with `start < builder.length()` and clamp the selection with `Math.min(pos, builder.length())`.

Tests should cover three cases. A step-2 error and a step-2 success with a null `longCodeDialog` should both use `codeDialog` and not crash. A step-2 success with the long dialog already visible should show nothing new. Deleting the last digit, or a space-adjacent digit at the end, should leave the cursor at the text end.